View models reach their coroutine scope through `PrimitiveDecoder.getViewModelScope` and start coroutines with `UiHelpersKt.launchCoroutine`. Neither name says what the helper does, and both sit in classes unrelated to view-model scopes or coroutine launching. That makes the code hard to read and the helpers hard to find. The scope lookup and coroutine launch should be reachable from homes named for what they do. The behaviour of every call site must stay exactly the same.

In this view model's constructor, the view-model scope is obtained three times through `PrimitiveDecoder.getViewModelScope(this)`. Two of those calls are for flow collection: `FlowUtils.collectInScope` and `ComposableUtilsKt.collectAsStateFlow`. The third feeds the startup coroutine, which is launched through `UiHelpersKt.launchCoroutine` on `coroutineDispatchers.dispatcher` with a `SuspendActionLambda` and the trailing flag 2. The helpers work, but a class called `PrimitiveDecoder` owning the view-model scope, and a UI-helpers class owning the launch builder, send readers to the wrong place.

The plan is to call `ViewModelScopes.getViewModelScope` and `CoroutineBuilders.launch` instead. Every argument stays as it is: scope, context, the null start slot, the lambda, and the default mask 2. That keeps the coroutine start mode, dispatcher and lambda unchanged. Keeping the bodies identical under better-named owners fits better than adding wrappers around the old names. It also avoids changing the signature, which would ripple into every caller. Other call sites use the same pattern, including ones that pass a null context with mask 3 and ones that keep the returned job, as a refresh or pending job, to cancel later. So the helper's return value and mask handling must be preserved exactly. Every caller across the project needs the same switch, and imports need adjusting. The old entry points should then be checked for leftover users before they are dropped.

The ordering comment still holds after the switch: `reducer.addListener(fieldsUpdate)` runs before the launch. A test should confirm that the startup lambda runs exactly once per instance on the configured dispatcher. It should also confirm that `partnersState` is still collected within the view-model scope and stops when that scope is cleared.